The view holder for bank products without detail fails to build: the calls that register click handlers on the product-visibility switch, the balance-visibility switch and the alias change and save controls do not type-check, because the view reference can be null at those points. The module needs to compile again, with each control still reporting its state or opening the alias editor when tapped.

In setupClickListeners I reach each control through containerView?.scProductVisibility, containerView?.scBalanceVisibility, containerView?.ftvAliasChange and containerView?.ftvAliasSave. The safe call makes each result nullable, but I then call setOnSafeClick with a plain dot. That only compiles if setOnSafeClick accepts a nullable receiver, and it probably expects a non-null view. So I keep the safe call going with ?. up to setOnSafeClick. When containerView is null, no handler gets registered. That is the same outcome the existing safe access already aims for.

I could assert containerView with !! once at the top of the function. But the lambda bodies already handle nullability in their own way, and I do not want to add a new crash point during binding, so I extend the chain instead. The lambda bodies stay as they are: the BankProductStatus arguments and the !! dereferences inside them do not change, and neither does the adapterPosition passed to aliasListener, which can still be NO_POSITION. A test should check that tapping each switch calls listener with productId, the product switch's checked state, the inverted balance state and a null alias. It should check that the change control opens the editor and calls aliasListener, and that save hides the editor and sends the alias text.